Leaving the liveness screen does not cancel pending work. If the user exits during the one-second retry delay, the liveness session still restarts after the screen has finished, and other queued main-thread callbacks may still run. Exiting should stop all of this.

In onFinished I clear the delegate, dismiss the error dialog and call onCancel. The cleanup does not actually remove anything, though. mainHandler.removeCallbacksAndMessages(true) only removes messages whose token equals the Boolean true, so ordinary posts stay in the queue. Passing null is what clears everything. The retry path is a separate issue. It posts ::closeLivenessFlow to livenessRetryHandler, and each function reference builds a new Runnable, so there is no instance I can hand to removeCallbacks. That means startLivenessSession(activity) can fire after the screen is gone.

My fix is to keep a single retryRunnable field, post that one in the retry path, and remove it from livenessRetryHandler in onFinished. I prefer this to calling removeCallbacksAndMessages(null) on livenessRetryHandler, because that handler is probably shared and I don't want to drop other callers' work. A test should finish the screen inside the 1000 ms window and check that startLivenessSession is never called.